In the send-coin screen's binding, the text view at binding slot 14 is exposed as `messageText`, but it probably shows the recipient's name. Code that fills it in reads misleadingly. The field should be named for what it shows, matching the clearer names being given to other screens' bindings.

Today `SendCoinBinding` declares a public final TextView `messageText` and assigns it from `bindings[14]` in the constructor. It sits next to `messageLayout` at slot 12 and `memoTitle` at 15. The name suggests a message body, which is probably not what this view holds. Callers that set the recipient's name through it look wrong. I am renaming the field to `recipientName`. The type stays TextView and the slot stays 14, so only the name changes. Nearby fields like `messageLayout` keep their names.

I considered keeping `messageText` and adding a second field or accessor for the same view. That would leave two names for one view in the binding, and the misleading one would stay in use. A plain rename is cleaner and matches what the other bindings are doing. Every caller of `messageText` must move to the new name. I also need to check whether the id registered for slot 14 in `sViewsWithIds` and the layout XML should be renamed too, as was done for the security settings binding. A test should confirm that `recipientName` is non-null after inflation and is the same view the layout places at that position.